The view classes use unclear and inconsistent local and parameter names. The second constructor argument is called secId here, and domain or title in sibling views, even though all of them pass the same value to the base view. Lists are named l. Icon callbacks take an argument called index that is really an icon id. Other short names such as finalI and ty say nothing about what they hold. I want these names to describe what they contain, and to match across the views, so the code is easier to read and review. Behaviour must not change.

In MyViewMore the constructor takes a String called secId and passes it straight to super. The sibling views use the same slot: MyViewEditRecord calls it domain and MyViewEditType and MyViewEditTypes call it title. Three names for one argument suggest three meanings. The base constructor's parameter probably names an instance, so I'm standardising on instName in every subclass. I should still check the base class to confirm that reading. Renaming a constructor parameter does not affect callers, because Java passes arguments by position.

The export thread in MyViewMore reads the result of DataAccess.selectRecord into a list called l. It checks the list for zero size and for more than 5000 entries, sorts it by time, and loops over it to build the CSV rows. A one-letter l is easy to confuse with 1, so I'm renaming it records, which matches the element type Record and the loop variable record that already exists. The icon-picker subclasses override onClick(int index), but the value goes straight into setIcon, so it is an icon id, not a position. I'm renaming it iconId, and the super.onClick call stays the same. In the start-page chooser, finalI becomes startPage. It holds the value that has already been mapped: -1 for the default, otherwise i - 1. The existing comment explains that mapping, and the new name now agrees with it. In the activity-result path, ty becomes undefStype, because selectUndef returns the undefined sub type whose icon gets replaced.

I'm not trying anything larger, such as pulling the two nearly identical icon-picker blocks into a helper. That would mix a behaviour-neutral rename with a structural change. The aim here is only that names match the code around them.

The other views get the same kind of cleanup so the vocabulary is consistent. In MyViewEditRecord, the long fields record and moneyAc hold ids, so they become recordId and moneyAcId. The setState index comment must change with them. In setSelectForEdit, the assignment has to use this.recordId, because the parameter has the same name as the field. Leaving out the qualifier would silently assign the parameter to itself. MyViewEditType has an igetRequestCode1 parameter that only exists to avoid a clash with the field. I'm renaming it igetRequestCode and assigning it with this. MyViewStatistics has a list named with non-ASCII characters, which I'm renaming records, and it also has two intermediate stype lists that I'm merging into one. MyViewRecordList compares viewMode against the literals 1 and 0 in places. I'm replacing those with MODE_ON_CALENDAR and MODE_NORMAL_RANGE, and I need to confirm that those constants hold exactly those values.

The main risk in any rename is shadowing. A lambda that captures a renamed local must still refer to the same variable. A parameter that now has the same name as a field must be qualified with this wherever the field is meant. I'll search each file for leftover uses of the old names. The state Bundle layout in getState and setState keeps the same order and keys, so saved state stays compatible.

Nothing here should change behaviour, so the checks are regression checks. CSV export should still produce the same sorted rows, with the no-data toast for an empty range and the please-wait toast above 5000 records. Choosing an icon should still update the undefined sub type. Saving and restoring the edit-record state should still bring back the record id and money account. Calendar mode should still hide the header and date columns.